The parameters of updateRainbow in GpuFilterProcessor are named list and list2, so a reader cannot tell which one holds the bitmaps and which holds the rainbow data. I want descriptive names so the method reads clearly, with no change in behaviour.

updateRainbow takes a List<Bitmap> and a List<RainbowData>. It does anything only when rainbowFilter is non-null, the data list is non-null and both lists have the same size. It then loops up to the smaller of the list size and rainbowTextures.length. For each entry it loads the bitmap into the matching texture slot and enables that sticker. With names like list and list2, the size check and the two get(index) calls are easy to misread or swap. I'll rename the parameters to bitmaps and rainbow. The same kind of renaming is under way in ShaderProgram, PreviewDrawer, LutBlendProgram and StImageFilter, so this fits that cleanup.

This is a pure rename. The null check, the size equality, the Math.min cap and the loop body stay the same, and callers pass arguments by position, so nothing else needs to change. The bitmaps list is still dereferenced without any null check, as it is today, and I'm leaving that as it is. A test only needs to confirm that the same inputs still load the same textures and enable the same slots as before.